When the bottom tab bar is hidden and then shown again before its slide-down animation has finished, the bar vanishes anyway. The end of the interrupted hide still marks it gone, so the tabs disappear even though the app just asked for them to be visible. Showing the bar should win over a hide that is still in progress, and the test should cover that case.

In BottomTabsController, a hide starts a TranslateAnimation that slides the bar down by its own height. Its listener's onAnimationEnd sets tabsView to View.GONE without any condition, and only once the slide ends, so the motion stays visible until then. If setTabsVisibility(true) comes while that slide is running, the show takes over, probably cancelling or replacing the running animation. onAnimationEnd then still fires for the old hide and forces GONE, which leaves a bar that should be showing hidden. The least invasive fix is to have the end callback check the controller's current tabsVisible state and apply GONE only when the bar is still meant to be hidden. I'd rather do that than detach the listener or keep a token for each animation, because tabsVisible already holds the intended state. I'll also extend the comment to say GONE is skipped when a show cuts the slide short.

In MainActivityTest, the existing flow already checks a full hide followed by a show. I'll add a case for the interruption: hide, then draw the bar's parent once onto a bitmap-backed Canvas so the hide animation actually starts and is mid-run. Then show, idle the main looper, and assert that the bar is View.VISIBLE.